HomeStoreViewModel's public names do not match the names the fragments and layouts use for the selected store tab, the nav-model getter, and the nav-list request. The mismatch breaks compilation at those call sites. Align the names so the store home screen builds and keeps working.

HomeStoreViewModel currently exposes tabIndexLiveData for the selected tab, getNavLiveData() returning navLiveData, and loadNavList(), which returns early when SpData.getUserId() is empty. Callers probably expect selectedPosition, getStoreNavModel() and requestNavList(), as the other view models are being brought in line with their callers in the same pass. I only rename these three. The field navLiveData, emptyLiveData, pageIndex and the method bodies stay as they are, so behaviour doesn't change. Adding aliases alongside the old names would leave two ways to reach the same state, so a clean rename is better.

Every reference to the old names still needs a look, including Java callers, Kotlin callers using property syntax such as navLiveData versus storeNavModel, and any data-binding XML that observes tabIndexLiveData. A test should pin down two things. requestNavList() with no user id leaves the nav LiveData and the empty state untouched. Setting selectedPosition is what observers see.